Posting a null content string or a null click listener to a BigLabel (and likewise to BigWindow and Label) does nothing, so the old text or listener stays in place. Callers need a way to clear content, titles and click handlers by passing null.

In the BigLabel handler, case 88 only calls applyContent when msg.obj is non-null and a String. Case 122 only calls applyClickListener when msg.obj is a View.OnClickListener. A null payload falls through silently, so there is no way to reset the label's content or remove its listener through the message path. The fix is to accept null as valid. I change each guard to "obj is null or obj is the expected type". The case 122 call already casts, and in case 88 I cast to String instead of calling toString, since toString would throw on null. Casting null is fine in Java. A wrong type is still ignored.

BigWindow's button, title and content cases and its listener case need the same treatment, and so do Label's title and listener cases, to keep behaviour consistent. I still need to check that applyContent and applyClickListener handle null sensibly. Tests should check that a null message clears the content and listener, and that a non-String object is still ignored.